When the Modbus password is read back from the device, it loses its leading zeros. A password such as "0042" is stored in the running config as "42", so it no longer matches what the device holds. The password should be stored exactly as received. Separately, the close callback passed to showTipsWillUserClose is dropped, so callers never hear when the user closes the tip.

In the response listener, the four password characters copied from offset 7 are turned into textPasswrd and parsed with Integer.parseInt in base 10. The result is then stored through String.valueOf(i), which is what strips the leading zeros. The parse is still worth keeping as a digit check, so the existing comment that non-digit input throws NumberFormatException stays true. The listener still does not catch that exception, and I leave that as it is. The fix is to pass textPasswrd itself to setMODBUS_PASSWORD and to reword the comment to match. I don't reformat the number with zero padding, because storing the text as received keeps the exact device value without assuming a width. A test should check that "0042" is stored as "0042", that a value with no leading zero such as "1234" is stored unchanged, and that a non-digit input still throws.

The second fix is in showTipsWillUserClose, which forwards null to tipsDelegate instead of the function1 it receives. The fix is to pass function1 through. Callers that rely on the dialog-close callback probably depend on this, and it is worth checking that they expect it to be called.